CustomProgressDialog refers to its layout and style resources through the nested R classes by their dollar-sign names, R$layout and R$style, imported directly. This is not how app code normally refers to generated resources, and it probably keeps the module from building cleanly. The dialog should use the standard R references.

Right now the class imports com.ixrotix.panda.market.base.R$layout and R$style and uses them in three places. showLoading and showLoadingCancelable pass R$layout.m_base_loading_dialog to showDialog, and showDialog builds the ProgressDialog with R$style.m_base_transparent_dialog. The resource build generates layout and style as nested classes inside R, so source code should reach them as R.layout and R.style through a single import of the module's R. The dollar-sign form is the binary name of the nested class, and it is unclear that the compiler resolves it as written. That makes these references fragile at best.

I'll replace the two imports with one import of com.ixrotix.panda.market.base.R and change the three references. Behaviour stays the same: the same layout ID, the same style ID, and the same cancelable flags (true for showLoading, the caller's value for showLoadingCancelable). Other classes in the module probably use the same dollar-sign imports and need the same treatment. A compile of the module, plus a check that the loading dialog still appears with the transparent style, is enough to confirm the change.